SpeechConfig still reads and writes a source's speech rate and pitch through the old getRate/getPitch and setRate/setPitch calls on the user view model. The rest of the speech code uses the speech-specific accessors. The file should build and use the same stored values.

SpeechConfig's factory picks a voice wrapper through ttsManager and reads the rate and pitch for the source, falling back to 1.0F when nothing is stored. Its save path writes voice, rate and pitch only when an engine is present, so with no voice nothing is written. Both paths call the old getRate/getPitch and setRate/setPitch. TtsManager now uses getSpeechRate, getSpeechPitch, setSpeechRate and setSpeechPitch, and it also calls SpeechConfig.create. SpeechConfig probably needs renaming to match the view model, and keeping old-name aliases would only leave two ways to reach the same preference.

The fix is a straight rename in both places. The 1.0F default, the null-engine guard and the setVoice call stay as they are. Whether the factory in this file is actually named create, which TtsManager expects, still needs a check. A test should show that a saved config reads back the same rate and pitch, that an unset source yields 1.0F, and that a null engine stores nothing.